Several dialog click handlers pass bare numbers where the framework has named constants. The window background is given as the colour 0, and the list divider orientation is given as the integer 1. A reader has to already know that 0 means fully transparent and that 1 means vertical. I want these spelled out by their named constants everywhere the pattern appears, so the intent is obvious and behaviour stays exactly the same.

In the wake-up-check option dialog, the handler builds a Dialog and sets its window background to a ColorDrawable built from 0. It then attaches a MaterialDividerItemDecoration constructed with orientation 1. Both literals are correct but opaque. Color.TRANSPARENT is 0 and MaterialDividerItemDecoration.VERTICAL is 1, so naming them changes nothing at runtime. The transparent background still lets the inflated layout's own shape show, and the divider still runs between vertically stacked rows. I prefer the framework constants over adding comments or a local helper because the constants are the documented meaning of these arguments. A comment can drift from the code, but a constant cannot.

The same two literals recur across many handlers: the dismiss-alarm limit dialogs, the repeat and label dialogs, the quick-alarm dialog in the main screen, and a generic view click listener. I'll change them all together for consistency. Each file needs an import of android.graphics.Color, and I'll check for any remaining occurrences elsewhere. The divider call already refers to its own class, so it needs no new import. Since behaviour is unchanged, there is no logic to test. A compile check plus a quick look that the dialogs still render with transparent corners and row dividers is enough.